Every test class that seeds the in-memory ORM from a JSON fixture repeats the same setup by hand: create the schema, read the file, parse it with fastjson, then save it. I want fixture loading to be a single call that takes a file path, so test setup is shorter and consistent across classes.

Right now the @BeforeAll method in AcaMatAllocHelperTest calls OrmData.createSchema(), opens /data/alloc.json as a classpath resource, decodes the bytes as UTF-8, parses them with JSON.parseObject and passes the result to OrmData.save. That means every test loading its fixture this way imports InputStream, StandardCharsets and JSON, declares throws Exception, and manages a try-with-resources block. CalcAnalRptTest already differs: it reads src/test/resources/data/reports.json via Files and Paths. So loading is done two ways for the same job.

I'll move all of this into one OrmData.load(path) method and take the filesystem path, as CalcAnalRptTest already does, instead of a classpath resource. Tests run from the module root, so the relative path should resolve. load should probably create the schema itself, since every caller did that first. It should also wrap I/O errors in an unchecked exception so that @BeforeAll no longer needs a throws clause. After that, the unused imports come out of each test.

Every test class that loads fixtures needs updating, including the ones for j1, j2, j3, alloc and reports. A check should confirm that the existing tests still pass against the same data.